The "waiting for payment" orders list misbehaves when paging. Loading more orders replaces the ones already shown instead of adding to them. After cancelling an order, the list reloads whatever page the user had scrolled to rather than starting over. When the list request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. The list should append, reset cleanly after a cancel, and recover from network failures.

Today a pull-up raises `page` before calling `getMyOrderWaitPayData`. The success handler already clears `myOrderLists` under an earlier condition, probably when the first page is being loaded. But inside the `orderArray.length()>0` branch it clears the list again unconditionally, so every non-empty later page wipes out the earlier ones. I drop that inner clear and let the earlier one handle a fresh load. The cancel-success path reuses the current `page`, so after scrolling it fetches page N into an emptied list. I set `page=1` there so the reload rebuilds the list from the start, which fits with the first-page clear. I chose this over reloading every page up to N because it is simpler and leaves the user with a correct list.

`errorCallback` currently only dismisses the dialog and shows a toast. I also call `ptrlv_my_order.onRefreshComplete()` so the spinner stops. For the list tag, I decrement `page` when it is above 1 so a retry asks for the same page again. The other requests (cancel) use their own tags and must not touch `page`. An empty page still leaves `page` raised, as the updated comment says. Tests should cover: loading page 2 appends to page 1, cancel resets to page 1, a failed pull-up restores the previous page number and ends the refresh, and a failure on page 1 never drops below 1.